The notice controller's callbacks are full of casts that do nothing: parameters that are already typed as String, Activity, JSONArray or Bundle get cast to that same type again, and a null is cast when passed to setEventListener. They add noise and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In NoticeCtrl, each anonymous callback is already generic in its parameter type. The String callback forwards to handleNoticeCallback, the Activity one to handleActivity, the JSONArray one to handleConfig, and the Bundle one to handleBackKey. Each of them still casts params to the type it already has. The dismiss handling also casts null to SdkCallbackListener before passing it to SdkContext.getInstance().setEventListener. None of these casts changes which method is called or what value is passed, so dropping them is purely cosmetic.

The one cast that could matter is the null one. If setEventListener has overloads, a bare null might become ambiguous or pick a different overload. I still need to confirm there is a single setEventListener signature before removing it. The same kind of cleanup belongs in NoticeHelper, in AdvImageView's constructor, and in AbstractNotice, where genView can be declared as a LinearLayout. No new test is needed. The build should compile without ambiguity errors, and the existing notice flows should behave as before.